The shining gradient border misbehaves when stops are given with explicit positions. The stop list gains an inserted highlight and sometimes a repeated first color, but the positions are passed through unchanged. The colour and position counts then disagree and the sweep is laid out wrong. Separately, hex stops with 7 hex digits are accepted even though they are not a valid colour. Both should be fixed.

In ShiningGradientBorder the stop colours are rebuilt into highlightPositions. A highlight colour goes in at index 1, between the first two stops, and when the list needs it the first colour is repeated at the end to close the loop. rawPositions still goes straight to AngularGradientBrush untouched, so the brush gets more colours than positions. I'll build a matching position array that follows the same insertions. The highlight gets the midpoint (p[0] + p[1]) / 2f at index 1. If the list is still shorter than highlightPositions, I add 1f for the wrap-around colour. The array is remembered on highlightPositions and rawPositions, stays null when no positions were given, and is what the brush receives. This assumes at least two raw positions, which the stop parsing probably guarantees, but I still need to confirm it. The brush's remember key doesn't include the new array, but it follows highlightPositions, so I think that is fine.

hexPattern uses {6,8}, which also lets 7 digits through to parseColor. I'll require exactly 6 digits with an optional 2 more, and fix the doc comment to say "6 or 8". Tests should check that 7-digit stops are rejected, and that the position count equals the colour count both with and without the appended 1f.